The password-entry dialog and the other dialogs built on the same generated bindings refer to their views through one-letter fields such as a, b, c and g. Nothing tells a reader that c is the first password box and d the sixth, so the order in which the six boxes are read into the password is hard to check and easy to break. I want these binding fields named after the views they hold, and every dialog using them updated to match. Behaviour must not change: the same boxes, in the same order, must produce the same password string.

Right now InputPasswordDialog.initView attaches one shared textWatcher and one onKeyListener to six LastInputEditText fields named a to f on DialogInputPasswordBinding. It sets a click listener on the TextView g and gives the first box focus before asking the input method service to show the keyboard. getValue concatenates the box texts in the order c, f, e, b, a, d. The binding's constructor already takes parameters with meaningful names, etOne through etSix and tvInputPasswordModify, and assigns them to the letter fields: c gets etOne, f gets etTwo, e gets etThree, b gets etFour, a gets etFive, d gets etSix. So that odd-looking order is really first to sixth, but only someone who cross-checks the constructor can see it.

The fix is to name each public field after the constructor parameter that feeds it, then use those names in the dialog. I prefer this to leaving the letters and adding comments or local aliases in initView. Comments drift, aliases would have to be repeated in every method that touches the views, and the constructor already states the real mapping. Once the field names match their parameters, getValue reads etOne through etSix and needs no explanation. I will update its comment to say etOne to etSix instead of listing letters. Focus and requestFocus move to etOne, which is the same view c pointed at, and the click listener moves to tvInputPasswordModify.

The main risk is a slip in the mapping. Renaming a to etOne instead of etFive would still compile but would scramble the password silently. So I will map each letter strictly through the constructor assignments, not by alphabet or by position in the field list. The listener registration order does not matter, since every box gets the same watcher and key listener. Only getValue's order has to stay exact. The fallback path where the input method service is unavailable stays as it is: focus is set, the listeners are attached, and setup stops there.

The same pattern appears in DialogMoreBinding and DialogPermanentDeleteBinding, so I will rename those too. MoreDialog's click listeners then use ivMoreChangeCover, ivMoreRename and ivMoreDeleteAlbum. PermanentDeleteDialog uses tvPermanentDeleteTitle for the message, and for types 21 and 33 switches visibility between tvPermanentDeleteRecycleBin and llPermanentDeleteLocal. Each again goes through its constructor assignment. Any other code that reads these binding fields, such as onClick handlers comparing view ids or other screens sharing these layouts, still needs a look, because the old names stop compiling once the fields change.

A test should fill the boxes with 1 to 6 from first to sixth and assert that getValue returns "123456". It should also leave some boxes empty and check that the result is shorter, with no placeholder characters. For the delete dialog, it should assert that type 21 hides the recycle-bin text and shows the local layout, and that type 33 does the reverse.